When the data log dialog views a remote agent, it should list that agent's log lines. Today the line count comes from a local lookup that may not match what the agent just reported, so the list can come out empty or wrongly sized.

For a remote view (Manager2.ViewBuffer not 0), the dialog asks for the group with magetRemoteGroupData(13, 0, 0). It then reads the line count through mautil.magetDataInt for item 306 in the view buffer, defaulting to -1. It sizes DataLines from that count and fetches the lines with magetRemoteGroupDataNext(44, count). The lines themselves already arrive through the static DataLines that replySNMPMgr fills. The count, though, relies on the reply being stored as item 306 in the view. I see no entry for 306 among replySNMPMgr's DATA_ITEMS, so the count is probably -1 or stale, and the dialog then shows no lines.

I'll keep the count beside the lines as a static DataCount and reset it to 0 before each request. That way a read that gets no answer yields an empty list rather than a leftover count. The Math.max guard stays. replySNMPMgr still needs a look to make sure its group-read answer sets Dialog_DataLog.DataCount. A test should pin down that a remote agent with N log lines shows N rows, and that no reply leaves the table empty.